Signing in currently writes a value it should not to the app's log output. During sign-in, a value held by the test (the `held` variable, probably a token or credential) ends up in log messages. That value should never appear in the logs, because log output can be read outside the app.

The sign-in test checks that logs are loaded, that the question count is right and that the server URL is stored. It never checks what sign-in writes to the log. Somewhere in the sign-in flow, probably a debug statement or a logged response body, includes the `held` value in a log message. Before the fix I still need to trace the sign-in code to find every place that logs this value, including the response or request bodies it might be part of. For each one I either drop the call or log something that leaves the value out, such as a status or a length.

The fix itself is in the production code. In the test I pin it down with Robolectric's ShadowLog. After the full sign-in flow, I assert that no captured log message contains `held`. Checking every log entry by substring, rather than one known tag, also catches leaks from other classes and from messages that only embed the value inside a larger string.